The battery service's fields have names that mislead readers. The NotificationHelper is held in a field called chargeLockManager. The three alert latch flags are named as if they did something else: chargeFullEnabled actually latches the high-temperature alert. Alerts and cancels also use raw ids like 1001. I want names that say what each thing is, so that later changes don't rely on the wrong meaning. Behaviour must not change.

BatteryCoreService keeps its NotificationHelper in a field named chargeLockManager. BatteryCoreCallback reaches through that field to call showActivateNotification and showCleanNotification when the check or clean timestamps are more than 3 hours old. The name suggests a lock-screen component, which it isn't. I'm renaming the field to notificationHelper in the service. Because the callback accesses the field directly, its four call sites must move with it. The branching, the 3-hour comparisons and the recordPushNotificationTime calls stay as they are.

In the same pass I'm renaming the service's misleading latches to lowPowerAlertArmed, highTempAlertArmed and fullChargeAlertArmed, and batteryModel to powerEstimator. I'm also making the NOTIFY_* ids package-visible so that BatteryStateReceiver can pass named constants instead of the literals 1000 through 1003. The receiver's call, now named showAlertNotification, has to match the service method. I'll grep for any remaining users of the old names that still need updating. No behaviour changes, so the check is that it compiles. If there are tests, they should confirm that each alert still fires once per crossing with the same notification id and re-arms as before.